Across the app's activities, the anonymous click and text-change listeners use meaningless parameter names such as arg0, arg1, arg2 and arg3 in their onClick, beforeTextChanged, onTextChanged and afterTextChanged methods. That makes the handlers harder to read and to extend, since nothing says which int is the start, before, count or after position. The listener parameters in AutoOTPRead and the related screens should carry the conventional, descriptive names used by the Android framework. Behaviour must stay exactly the same.

In AutoOTPRead, every anonymous OnClickListener (the positive and negative buttons of the OTP-related alert dialog, the confirmation dialog's negative button, the closeScreen cancel icon, and the Yes/No buttons of the later dialog) overrides onClick(View arg0). None of these bodies reads the parameter. They dismiss dialogs, clear textOTP, hide views, write preference flags or call finish(). So the name is pure noise, and probably came from a default override stub. Other activities have the same pattern, and their TextWatcher overrides are worse, because four opaque names hide which integer means what.

I rename the View parameter to v everywhere, matching the common Android convention. For TextWatcher I use the framework's own names: s, start, count, after for beforeTextChanged; start, before, count for onTextChanged; s for afterTextChanged. Where a watcher keeps an existing descriptive first parameter such as cs, I leave it. I considered replacing these anonymous classes with lambdas or shared listener fields. I reject that, because it changes structure and source level without need. A pure rename stays trivially reviewable. The one place where the old name is actually used is UploadedCafs, where onTextChanged filters the adapter with arg0. That reference has to become s together with the parameter, or the code won't compile.

Edge cases are limited to shadowing. A new name must not collide with a local or field that a body refers to, so in each handler I need to check that nothing already named v, s, start, before, count or after is read inside the method. In AutoOTPRead none of the bodies references such names. No behavioural test is meaningful here. A clean build is the real check, and a quick manual tap through the dialogs and search fields confirms nothing shifted.